The mixer screen's Kotlin code declares nullable local views by casting `null`, for example `null as ImageButton?`. The compiler and lint flag this as an odd or unneeded cast. The declarations should be ordinary typed nullable declarations, so the warnings go away and the code reads normally, with no change in behavior.

In MixerFragment, the code that updates a channel's strip declares `iconImageButton` as `null as ImageButton?` and `seekBar` as `null as VerticalSeekBar?`. Each is later filled in from the fader child at index `channel` in `fadersLayout`, if that child exists. Casting null only fixes the inferred type, and the compiler points this out. A declaration with an explicit type, such as `var iconImageButton: ImageButton? = null`, says the same thing directly and gives the same type, so nothing downstream changes.

I could restructure these lookups to avoid the mutable nullable variables. That would touch logic that is fine as it is, so I'm keeping this to declaration syntax. The same cleanup runs across related files: a Java `findViewById` cast, the `as ViewGroup` on an inflate result, a `FragmentActivity?` cast and its import, and smart-castable `midiEvent` casts. There's no behavior to test; I only need to confirm that the project compiles and the warnings are gone.